Deleting a project's stored network weights, and restoring a trained network from the database, do not work. Both read the "Weight" table under the expert-system package, but weights belong to the neural-network part of the program. Deleting a project should remove all of its weight rows. Reloading a project should bring back its factor values and its first and second weight matrices exactly as saved, so a trained network can be used again without retraining.

In deleteWeights and in the restore code, every call to dsl.getDataSet for the "Weight" table passes "expertanddecision" as the package. The dataset loader builds the class name by reflection as "n4e." + pkg + ".dbaccess.DbAccess" + table. So these calls look for a DbAccessWeight in the expert-system package. Weight rows are keyed by idproject and carry a matrix number: 1 for w1, 2 for w2, 3 for the factor values. That makes them neural-net data, and the class most likely lives under netanddecision. The lookup probably fails there, or at least resolves to the wrong class. I want to pass "netanddecision" in all four calls: the delete, and the three restore reads for matrix 3, 1 and 2. Moving or copying the access class into the expert-system package would be the wrong fix, because it would put net data under the wrong module.

The where clauses, the "sort" ordering and the rest of the restore logic stay as they are. That includes the early return when matrix 1 has no rows and the sizing of w2 from getHlayer() + 1 and getYlayer(). Other callers that load Weight, or other net tables, with "expertanddecision" still need a check. A test should save weights for a project, restore them, and compare factor, w1 and w2 element by element in sort order. It should also check that deleteWeights leaves no rows for that idproject and does not touch another project's rows.